In the group chat screen, two places check whether Google Play services are available by storing the result in a throwaway local named play_sdk and then testing it. The name is unclear and the extra variable adds noise. The check should read directly, with behaviour unchanged.

Right now two spots in GroupChattingActivity call PlayServicesChecker.warnIfUnavailable. One is case 7 of the menu handling, which uses getThisActivity(). The other is the entry to normal group chat, which passes this. Each stores the boolean in play_sdk and then breaks out of the case or returns when it is true. The variable is used only once. Its name suggests "Play SDK present", which is the opposite of what a true result means here: it means unavailable, and we bail out. That mismatch invites a future inverted check. Inlining the call into the if makes the condition read as what it is.

The call still happens exactly once in each place, with the same argument and the same break or return, so the warning side effect and the control flow stay the same. I'm not changing the neighbouring comments. Nothing else needs to change, and no new test is needed. At most, an existing check could confirm that the location menu still closes when services are missing.